The photo upload code in the vehicle photos fragment is confusing to read. The resize check stores the image height in a variable called sizeInList, and the 0.3 scale factor in one called size. Neither name says what the value is. Readers have to trace the code to see that the rule is simply "either side over 3000 px shrinks to 30%". The names should state their meaning plainly, with no change in behaviour.

In VehiclePhotosFragment the same downscaling block appears twice, once for the cover image and once inside the loop over the picked URIs. Each copy first stores the height as a double named sizeInList and then compares the width and that variable against 3000. If either is larger, it multiplies both sides by a double named size, 0.3, and calls Bitmap.createScaledBitmap. The behaviour is correct, but the names mislead. sizeInList has nothing to do with a list, and size is a scale factor. The extra variable also makes the width and height checks look asymmetric when they are not.

I'll drop sizeInList and compare image.getHeight() directly, as the width check already does. I'll rename size to scale. The strict > comparison stays, so a 3000x3000 image is still left alone, and the int truncation of the scaled sides is unchanged. The sibling fragments (AddPhotosFragment, ShopPhotosFragment, HolidayRentalPhotos) carry the same pattern with similarly unclear names, so I'm tidying those in the same pass. I'm not pulling the rule into a shared helper, which would be a larger structural change. A test only needs to confirm that the output is the same: 4032x3024 still becomes 1209x907, and 3000x3000 passes through untouched.